The home screen's timer keeps running after the screen is closed. Its background data loads also swallow every error silently, so the UI step can act on stale or half-parsed results. Timer work should stop when the screen goes away, and load failures should no longer be hidden.

Right now the activity starts a `timer` but never cancels it, so its work probably keeps firing after the activity is destroyed and keeps touching views that are gone. I'm overriding `onDestroy`, calling `super.onDestroy()`, then cancelling the timer with a null check, because it may never have been started. The two background loaders wrap their network and parse work in outer `catch (Exception e) {}` blocks that do nothing. After that, `runOnUiThread` runs as if the load had succeeded.

I'm making both outer catches rethrow, matching the same change in two of the other screens. A failure then stops the thread before the UI step instead of being hidden. In the second loader, the inner per-item catch stays local, but it clears `string_success1` to "". A value left over from an earlier response then can't probably pass as success. One thing a test should pin down: a malformed response leaves `string_success1` empty. I still need to check whether its UI check is null-safe. Another: the timer stops firing once the activity is destroyed.